The sign-in test helper that gets to the email login only works for a new user: it always waits for and taps the "email or phone" switch. A returning user sees the email field straight away, so the helper stalls. It should reach the email login in both cases.

Right now `toEmailLogin` opens the login link and then waits until `LoginActivity` is on top and `tv_switch_login_method` is shown. Only then does it tap that switch. That assumes the login screen always opens on another method first. For a returning user the screen comes up with `et_email` already visible. Probably the switch is then not shown, or tapping it would move away from email. Either way the wait fails or the helper lands on the wrong form.

I am folding the choice into the wait condition. Once the activity is on top, the condition holds if `et_email` is shown. Otherwise it tries `d.tap` on the switch and uses its result. Because the `||` short-circuits, the switch is never tapped when email is already visible. I still need to confirm that `tap` returns false while the view is not tappable yet, so that polling continues instead of ending early. One edge case: after a successful tap the wait ends before the email field appears. Callers should therefore probably still wait for `et_email` themselves. A test should cover both a new and a returning user.